Our activities, dialogs and adapters still wrap every findViewById call in an explicit cast, such as (EditText) or (Button). This clutters the view-binding code and triggers redundant-cast warnings. We want these lookups written without the casts, with no change in behaviour.

Right now ConfigurationActivity's onCreate looks up edServer, edCodice, edEndPoint, listServer, btnCerca and btnSalva, and each lookup carries a cast to its declared type. The same pattern shows up in LoginActivity, GestioneSaleActivity, the various dialogs, and ListViewServerAdapter's ViewHolder. The casts come from a time when findViewById returned a plain View. Now it is generic and infers the type from the assignment target, so the casts add nothing except lint noise. I'll drop them and let the declared field or local type drive inference.

Dropping a cast only works when there is a typed target. For example, GestioneSaleActivity calls ((TextView) findViewById(...)).setText inline, with nothing to infer from, so that cast has to stay. Runtime behaviour stays the same, because the implicit cast still throws ClassCastException on a mismatch. This is a mechanical cleanup. A successful compile across all touched files and a quick launch of each screen should be enough; no new test is needed. Other files probably have the same pattern and still need a look.